Registration can hang silently. When fetching the push token fails, the registration request is never sent, and the user gets no progress indicator and no error. The failure should not block registration: it should still go through without a device id. Also, after the deleted-user outcome, the progress bar stays visible and the register button stays disabled, so the screen looks stuck.

In validateregistrationData the presenter asks FirebaseInstanceId for the token and calls registrationModel.callRegistrationAPI only from the success listener. If the task fails, nothing happens. The catch block around it handles a synchronous throw, and the Javadoc says that if the token task fails, nothing is sent and the progress bar is never shown. An asynchronous task failure gets no such fallback. I want the two failure modes to behave the same. So I'll add a failure listener that sets deviceToken to an empty string, passes it through setDeviceId, shows the progress bar, disables the button and calls the API, mirroring the success branch. I'll rewrite the Javadoc to describe this. I could route all of it through one shared helper, but keeping it inline matches the existing style, and the duplication is small.

The second problem is in isDeletedUser. It only calls view.deletedUserRegistration, so the progress bar set to VISIBLE and the disabled button are never reset. I'll set the bar INVISIBLE and re-enable the button there, like the other outcome handlers probably do; that still needs a check. On the CompanyModel side, a JSONException now also reports through onCompanySettingsFailure instead of being swallowed. Tests should cover three things: a failed token task still calls callRegistrationAPI with an empty device id; a successful task uses the token; and the deleted-user path restores the button and hides the progress bar.